The HDF import tree nodes (Raster8Node, Raster24Node, SDSNode, PointLevelNode) find their icons by looking up the Importer class from a hard-coded name string. This logic is copied into each node. If Importer is renamed or moved, nothing fails until runtime. We want the compiler to catch that, with the same icons as today.

Today each node keeps a static Class field named importerClass. On first call, getNodeRenderingIcon fills it by passing "com.mathworks.toolbox.matlab.iofun.Importer" to Class.forName, and it turns a ClassNotFoundException into a NoClassDefFoundError. It then loads a GIF from "resources/" relative to that class. Each node has its own copy of the helper. PointLevelNode calls its copy class$, and it is unclear why the name differs. The field is mutable shared state filled lazily without synchronization, and the class name string is checked only at runtime.

I'll use Importer.class directly and delete the fields and helpers. A shared helper in DataNode would remove the duplication, but it would still look the class up by string. Resource lookup stays relative to the same class, so each node resolves the same GIF paths as before. If getResource returns null, the result is no better or worse than today. Each file needs to see Importer, either through an import or a shared package, and I still need to check that. A test should assert that each node returns a non-null icon from the expected resource.